The generated Moshi adapter for PackageDetail, and its siblings in other packages, import helpers from an unnamed package under short names such as it7, on3 and vk4. They call them through single-letter methods like reader.b0(options), reader.e0(), writer.r("id") and it7.m(...). Nobody can tell what these adapters do without cross-referencing, and they do not build against the real Moshi library. I want every adapter to call Moshi's public API (JsonReader, JsonWriter, JsonReader.Options, Moshi, the internal Util helpers) by its real names. Parsing and serialization behaviour must stay exactly as it is.

Today PackageDetailJsonAdapter pulls it7, lo3, on3, pm3, sn3 and vk4 from an unnamed package, and each call goes through a name whose meaning is unclear. The reader loop calls e() before the loop and k() after it. The loop runs while p() is true, switches on b0(options), and handles -1 with d0() then e0(). The writer side uses e(), r(name) and l(). Null and missing handling go through it7.m and it7.g, and the reflective constructor lookup passes it7.c as its last parameter type. From how each call is used, these map onto Moshi as follows. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The helpers are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Options.of and Moshi.adapter(type, annotations, name) cover on3.a and moshi.b.

There are two ways to do this. I could drop the short names and write JsonReader, JsonAdapter and the rest everywhere, or I could keep the short identifiers as import aliases for the real Moshi types. I am choosing the aliases for now. Because the constructor parameter type vk4, the supertype pm3<PackageDetail>, the field types and the fromJson/toJson signatures keep their spelling, only the imports and the method names change. That keeps the change small across many adapters, and a full rename of the type names can come later as a separate step. The method names are the part that hurts readability, so those become the real ones.

The mapping has to be read per receiver, not per letter. For example, e() means beginObject on both the reader and the writer, but the reader's k() and the writer's l() both mean endObject. Getting one of these wrong would compile against the real types only if the method happens to exist, so I want to check each call against its class.

The logic around the calls must not move. The mask starts at -1. Reading is_active clears bit 1 with 0xfffffffd, and reading expiration_time_ms clears bit 2 with 0xfffffffb. Only a mask of exactly 0xfffffff9 takes the direct PackageDetail constructor. Any other mask goes through getDeclaredConstructor with PackageId, Boolean, Long, Int and the default-constructor marker class. That parameter list must still match the synthetic defaults constructor, so the marker has to be Moshi's real DEFAULT_CONSTRUCTOR_MARKER. The constructorRef caching stays as it is, and so do the null check in toJson and the error field names and JSON names passed to unexpectedNull and missingProperty.

The other adapters need the same treatment. In ConnectionRatingDialogPersistentDataJsonAdapter and ApiExceptionResponseJsonAdapter, l32.d is passed as the annotation set. From its position it is the empty annotation set, so it becomes emptySet() and the l32 import goes away. In ConnectionSurveyReportNotesJsonAdapter, io4.G builds the List<String> type, which becomes Types.newParameterizedType. Unrelated imports such as ln3, PackageId, StringFormatter and ThrowHelper still come from the unnamed package, and I leave them alone. The remaining adapters in the project probably use the same names and need the same edit, so I should search for any remaining imports of it7, lo3, on3, pm3, sn3, vk4, l32 and io4 from the unnamed package.

The tests should cover these PackageDetail cases:
- A full object round-trips through fromJson and toJson.
- An object with id and is_active but no expiration_time_ms still parses via the reflective path and takes the default expiration time.
- An object without id throws the missing-property error naming "id".
- A JSON null for is_active throws the unexpected-null error naming "isActive"/"is_active".
- Unknown keys are skipped.
- toJson writes keys in the order id, is_active, expiration_time_ms.